ActionJob.run copies fields into local variables that add nothing. In kind 0 it shadows at. In the request branches it renames text to path. This makes it harder to see which value is actually used. The redundant locals should go so that each branch reads the fields directly. Behaviour must stay exactly the same.

In run, the kind 0 branch starts with a local long at copied from this.at, which shadows the field it came from. The kind 2 branch and the final request branch each copy text into a local path before using it once. These copies are never reassigned, so each one only duplicates a name. The shadowed at is the worse case, because a reader has to confirm that both names hold the same value. I will drop all three and read at and text directly. This matches the same tidy-up going on in other classes such as BitmapCache and AcceptClickListener.

There is a small ordering question. The fields are read at the point of use rather than once at the top. That is the same only if nothing reassigns at or text while run executes, which I still need to confirm. The rest of the kind 0 body also needs a look to check that at keeps its meaning. Tests should pin down that kind 2 requests provider.base plus text and kind 3 requests text unchanged. Both should time the request from at, and compareAndSet should store only the first elapsed value.